The server filter derives each server's protocol label, transport summary and flag through free helper functions (getProtocolLabel, getTransportSummary, getFlag). The filter should read these display facts straight from the server profile instead. Filtering by protocol chips, protocol chip discovery and free-text search must behave exactly as they do today.

ServerFilter calls getProtocolLabel(s) in three places: the protocol chip check in the matcher, protocolsOf (which maps the list into a linked set through a function reference), and the search haystack. The haystack also uses getTransportSummary(s) and countryOf(getFlag(s)). I'm switching these to s.protocolLabel, s.transportSummary and s.flag. I'm assuming ServerProfile now exposes those as properties, or that extension properties exist. I still need to confirm they return the same strings the old helpers did. If they differ, protocol chips could fail to match labels built elsewhere, and search results would shift.

The function reference in protocolsOf could point at the property as ServerProfile::protocolLabel, but it becomes a lambda, { it.protocolLabel }. The linkedSetOf target stays, so insertion order is kept, and the rule that fewer than two protocols means no chips stays as it is. The haystack keeps the same field order and the same space joining. Any other callers of the old free functions probably need the same update, or the functions can stay as wrappers. A test should check that protocolsOf and matching give the same results as before for a mixed-protocol list, and that searching by country name still finds a server through its flag.